The binding classes' default inflate methods fetch their default component from a per-module BindingComponentHolder helper. These holders sit in different packages across modules. The bindings should instead use the standard data binding library's default component, so they stop relying on those module-specific helpers.

Right now WithdrawCashDialogBinding.inflate forwards to inflateWithComponent and passes BindingComponentHolder.getDefaultComponent() from lib.binding. The sibling bindings pass the same default component, though FragmentTabBinding forwards to its own inflate overload rather than inflateWithComponent, and they import it from library.binding, shared.binding or lib.databinding. The helper does the same job everywhere, yet each module reaches it through a different package. The androidx data binding library already offers DataBindingUtil.getDefaultComponent(). So I'll switch the import and the call to that, and leave inflateWithComponent as the single place where callers can pass their own component. I won't add one more shared holder.

In this file the change touches only the import and the one call. The deprecated overloads and the layout resource references stay as they are. The other bindings get the same treatment. Some of their doc comments still name BindingComponentHolder, so those need a look. After that I'd check whether anything else still uses the holder classes. A test should confirm that calling inflate without a component gives the same result as calling inflateWithComponent with DataBindingUtil's default.